A SIG mesh light cannot be added from the Bluetooth scan page. A user who goes from the home screen through "+", add device, a Bluetooth category and its reset page reaches the scan page and sees the light there. Pairing it does not attach it to the home's SIG mesh, and the row does not reliably end up as paired. The light should show under its product name, end in the completed state, and be stored in the cloud under the home's SIG mesh id. Otherwise SIG mesh lights cannot be onboarded through the normal home-screen path.

When `TyDiscoverDeviceData` is built from a scan result, every device that is not a single-BLE provider becomes `MESH_SUB`. A SIG mesh node that the scan filter marks with `CONFIG_TYPE_SIG_TOGETHER` is therefore treated as a classic Bluetooth mesh device, and so is a sub-gateway that comes in as `CONFIG_TYPE_SINGLE`. I want the device type chosen from the config type the scan filter sets: single config type gives `MESH_GW`, SIG-together gives `SIGMESH_SUB`, and anything else stays `MESH_SUB`. I'm keeping that mapping next to the existing single-BLE check rather than in the adapter, because everything downstream keys off `deviceType`.

Once the node is routed to the SIG mesh path, `MeshActivator` still has problems. It sends the MAC to `addMeshNode` with colons, while the scan reports MACs in lower case with no colons, and the pairing screens probably match rows on that form. I'll normalise the MAC before the cloud call. After success it hands the listener whatever `TuyaDevListCacheManager` holds, and that entry may lack its product. I'd rather fetch the device through the device plugin's data cache manager, the way a gateway's sub-device is fetched, and fall back to the cached entry on error. The `running` guard has to apply in the new callback too. Relatedly, the cache manager does not currently derive `sigMesh`, `blueMesh` and `bleMesh` from the product, so the bean would not look like a mesh device. I'll set those flags from `productBean`. `SigMeshPairingJobTest` expects the stored MAC with colons, so it must now expect "dc234d003001".

A third problem is in the adapter. When a mesh batch ends, a failure is reported for every row in the batch, and `failureItemStatus` overwrites a row that has already reached `DEVICE_COMPLETE_STATE`. A completed row must stay completed. An out-of-range position should still fall through to `setState` as it does now.

The test should follow the real path rather than open `BlueScanActivity` directly. It adds a Bluetooth-mode lighting category and a product with `hasSigMesh`, and installs a `MeshNodeStandIn` advertising the mesh provisioning UUID. It then opens `FamilyHomeActivity`, goes through `HomeAddDevice.openEntrance`, clicks the second category once the list has two items, and presses next on `DeviceResetActivity`. Finally it lands on the scan page started by that click. RecyclerViews in Robolectric have no view holders until measured and laid out, so I need a small helper that lays them out at a fixed size. I also need a `show` helper that records each controller so teardown can destroy all of them.

Teardown needs more care now that the home screen is part of the test. Its network answers can still be in flight, so I'll let them settle with `LightsTestBase.settle()` after destroying the screens. Then I'll switch the family service back with `switchFamily(0, "")` so the next test doesn't inherit this home. Because that can wait, `stop()` has to declare `InterruptedException`.

The test should pin down four things. The scanned row's name is "Mesh bulb". Tapping its action drives it to `DEVICE_COMPLETE_STATE`. The state survives the end of the batch. The cloud device's `meshId` equals the first entry of the home's `getSigMeshList()`. Advertisements may be missed before the scan starts, so the node re-advertises on each poll until the adapter has an item.